The fleet alert menu coroutine casts its scope to an unclear type, `kotlinx.coroutines.c0_2`, in both its invoke path and its launch path. Sibling launch coroutines are moving to the real coroutine scope type. This class should match them, so it compiles against the real coroutines library and reads clearly.

AlertMenuLaunchCoroutine receives its scope as a plain Object. In `M` it casts that to `kotlinx.coroutines.c0_2` before calling `b` to create the coroutine. In `j` it rethrows any failed resume result through `ResultKt.throwOnFailure`, then casts `this.scope` to `c0_2` again. It hands that scope to `com.bumptech.glide.d_2.a0` with two nulls, a new FleetAlertMenuCollector and the flag 3. `c0_2` is an unclear name for what is the coroutine scope. The related launch classes, such as EventListLaunchJob and FleetListLaunchCoroutine, are switching to `kotlinx.coroutines.CoroutineScope`, so this class would be left inconsistent.

I'll swap only the cast target in both places and keep the behaviour as it is: same `a0` call, same arguments, same order of operations. Renaming `M`, `j` or the base class `ph.h_2` is broader, and the `b` and `a0` signatures still need a look to confirm they accept CoroutineScope. A test should check that invoking the lambda launches FleetAlertMenuCollector in the given scope. It should also check that a failed result is rethrown before that launch happens.